The AdminClient implementations disagree on parameter names. The server config is called configProvider, context, projectConfig or protocolConfig depending on the class, and each one names the startListening arguments differently. Named-argument calls in the factory are hard to read and easy to get wrong. The names should be the same everywhere.

Today the AdminClient interface declares startListening(channelName, mode, subscription, callback). The overrides rename those arguments freely: SnsMessageBroker uses address and groupId, EventBridgePublisher uses channelName and groupId, GooglePubSubClient uses key and topic, and KafkaClient uses label and topic. What callers actually pass is a resolved host and a topic name. MessageExchanger calls a helper named resolveTopicKey that returns a host. The constructor parameter for AsyncClientServerConfig also goes by a different name in each class, so the factory has to name it differently for every protocol. I want one vocabulary: host and topic in startListening, serverConfig for the client/server config, and settings where the TimeoutConfig parameter is plain.

The behaviour stays the same. This is renaming only. The places that need care are the named-argument call sites in the AdminClient factory and every internal reference, such as the clientSettings getters, the region lookup in EventBridgePublisher and the projectId lookup in GooglePubSubClient. The comment that mentions context also has to change. I'll rename resolveTopicKey to resolveTopicHost to match. Positional callers of startListening are unaffected. Named-argument callers elsewhere still need a look. Compiling the code and running the existing tests that build each protocol through the factory should be enough to confirm this.